The indicator-tracking store still reads and writes through the app's own app.db.DatabaseHelper. Other data-access classes in the app are moving to the shared database layer from the core library (in.org.cyrifen.core.db.ZDatabase). While this store stays behind, its table goes through a different access path than its neighbours, and the old helper cannot be retired. The store should use the core layer for its whole lifecycle: checking whether the table exists, dropping and recreating it, querying, inserting and updating. Its behaviour and its sync registration must stay the same.

Today IndTrackingStore sends every table operation through DatabaseHelper. tableExists asks DatabaseHelper.tableExists for IndTrackingSchema.TABLE_NAME. The private query method passes projection, a where HashMap, groupBy, having and sortOrder to DatabaseHelper.query, then walks the cursor from moveToFirst until isAfterLast. createTable drops the table, runs createTableSql through execSql, and builds a Review whose comment is SyncTypeTab and whose author is the table name. Insert and update return whatever DatabaseHelper.insert and DatabaseHelper.update return. The sibling DAOs, such as the complaint, emergency-contact and scheme-criteria ones, are switching to ZDatabase at the same time. If this one is left on the app-level helper, the app keeps two parallel database paths.

I want a straight one-for-one mapping, not a local wrapper that keeps the DatabaseHelper name and delegates. A wrapper would only keep the old helper alive. The mapping is tableExists to isTableExists, query to select, execSql to execute, and dropTable, insert and update under their existing names. The risk is in the arguments. I need to confirm that select reads its trailing strings in the same order as before (groupBy, having, orderBy). I also need to confirm that insert and update return the same types, so the store's return values keep their meaning. An empty result should still give an empty list, because the loop condition does not change.

The Review registration in createTable continues past the part I am touching. The complaint and emergency-contact DAOs are also moving their sync registration from SyncManager.upsert to SyncInfoTable.save, so this store's call probably needs a look too. A test should run createTable and check that tableExists then reports true. It should insert a row, read it back through the query path with a where map, update it, and confirm the change. It should also check that the sync entry is recorded with TABLE_NAME as author and SyncTypeTab as comment.